The user-info sync handler no longer lines up with the request classes it reads from. The DND-config update request now hands out its settings as a DndConfig, and the get-user-info request now exposes its cached users and requested account ids under other accessor names. Until the handler follows these names, the module does not build, so the app cannot start and the Robolectric tests for start, email login and the home tab cannot run. The sync behaviour itself must stay exactly as it is.

The handler does two things with the requests it finds. When the DND config update gets code 200, it takes the settings from UpdateDndConfigRequest, marks them synced and saves them through PushSettings.saveDndSettings. When the user-info answer arrives, it adds each cached UserInfoEntity from GetUserInfoRequest to the result as a V2NIMUser. If the request has no account list, it sends everything. Otherwise it builds a map by account id and returns only the requested accounts, in the order they were asked for. Today it calls getDndSettings, getCachedUsers and getAccounts, and those are probably gone from the request classes, which breaks the build.

The smallest fix is to follow the current names: getConfig typed as DndConfig, getUsers, and getIds. I want this to be a rename only. I could add the old accessors back to the request classes as aliases, but that leaves two names for the same data. Following the request classes in this one handler keeps the logic exactly as it is. I keep the DndSettings import because other code in this file may still use it. I still need to check that PushSettings.saveDndSettings accepts a DndConfig and that DndConfig has setSynced, or this call will not compile. I also need to confirm getUsers and getIds return the same collections the old accessors did, including null or empty when nothing was cached or no ids were given, because the empty checks depend on that.

A test should pin down that cached users still come back, that filtering by ids keeps the request order and drops unknown accounts, and that a 200 answer stores the DND config as synced. Beyond that, the app has to build so the start-and-login tests can drive it.